When an export starts, the first frames can still follow the preview clock instead of the export clock. This seems to happen when the composition already reports that its export start was handled, for example on a second export in the same session. Every export should wait, within the existing time limit, until the composition has actually switched to its export clock before any frames are requested.

Right now `export()` calls `saveState.notifyExportStart()` and then `awaitExportStartHandled()`, which polls `composition.exportInitialStart` until it is true or `EXPORT_START_TIMEOUT_NS` runs out. That flag is set by the composition's export start handler on the StateHandler's worker thread. Nothing here clears it first, so if it is still true from an earlier run, the wait returns at once. `RoxSaverVideo` then starts pulling frames before the handler has run, and those frames follow the preview clock. Probably no other code resets the flag between exports, but I still need to check that.

The fix is to set `exportInitialStart = false` on the composition before calling `notifyExportStart()`, then wait on it. The order matters. If I cleared it after notifying, the worker could already have set it, and I would wipe out a real handled signal and wait the full timeout for nothing. I'm putting the reset and the wait inline in `export()` so they sit side by side. When the source is not a `RoxVideoCompositionOperation`, `composition` is null, the `== false` check fails and the loop is skipped, which matches the old early return. The timeout still bounds the wait.

A test should run two exports in a row and confirm that the second one's first frames use the export clock.